RuleStore and the settings code around it call Kotlin runtime helpers through short, unclear names: a list builder, a null-parameter check, and a few related helpers. That makes the code hard to read and review. I want these calls to name the standard Kotlin runtime entry points they stand for, so readers can see what they do, with no change in behaviour.

Right now RuleStore builds NAMES with n_2.Z over a String array of "charging", "low" and "landscape", and both load and save start by calling k_2.e on each non-null parameter with its name. Judging by the argument shapes and how they are used, these are the standard list builder and the parameter null check. So the fix is to switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call listOf and checkNotNullParameter directly. I keep the calls to the same runtime helpers rather than swapping in Java idioms such as Arrays.asList or Objects.requireNonNull. That way the exception type and message stay as they are, and the array-based listOf call still returns a list in the same order, which load depends on: its LinkedHashMap keeps the NAMES order.

The same renaming has to be done in the other files that use these aliases, so the code stays consistent. In SettingsSectionContent, ControlRowsKt and ColorWidgetsKt the mappings go like this: k2.k_2.a becomes areEqual, k2.k_2.d becomes checkNotNullExpressionValue, X1.n_2.a0 becomes throwIndexOverflow, W1.g_2 becomes Pair, and W1.m_2.a becomes Unit.INSTANCE. Any leftover uses elsewhere probably still need a look. A test should check that load returns keys only from NAMES and in that order, and that a null sp or name still throws when passed to load or save.